The trip detail screen crashes when a fare row of type "1" or "2" (a discount or credit) arrives with no amount at all. Instead of crashing, such a row should still render, with no amount text. This keeps the fare breakdown viewable.

In the fare breakdown loop, rows whose type is "1" or "2" get a green amount and then call getAmount().equalsIgnoreCase("FREE") to choose between showing the value as it stands or prefixing "-" and the rupee string. When the server leaves the amount empty, getAmount() returns null and that equalsIgnoreCase call throws a NullPointerException, taking the whole screen down. The simplest fix is to test for null first in the same condition, so a missing amount takes the "show as it stands" branch. setText with a null CharSequence just leaves the view empty, which fits better than "-₹null" or a made-up zero.

I am not changing the else branch, because the short-circuit guard means it never sees null. The other fare types outside this condition probably also read getAmount() and still need a look. A test should feed a type "1" row with a null amount and check that nothing throws and the text view is empty. It should also check that "FREE" and numeric amounts render exactly as they do now.